The native-ad loaded listener takes its callback as an unclear `g.j.a.b` type and calls it through an opaque `c(...)` method. That makes it awkward to pass a Kotlin lambda or any ordinary function from the rest of the app. The listener should accept a standard function type that receives the loaded ad, and it should keep dropping ads when the activity can't use them.

Right now `NativeAdLoadedListener` holds an activity and a callback typed as `g.j.a.b`. When a native ad arrives, it checks whether the activity is destroyed, finishing, or changing configurations. If the activity is usable, it calls `callback.c(nativeAd)`. Otherwise it releases the ad with `nativeAd.a()`. That availability check and the release path stay exactly as they are. The only problem is the callback type: its meaning is unclear and callers can't easily supply a lambda.

I'm changing the field and the constructor parameter to `kotlin.jvm.functions.Function1<c.e.b.b.a.b0.b, kotlin.Unit>` and calling `invoke(nativeAd)`. This keeps the contract the same, one argument and no meaningful return, while using the standard Kotlin function interface so callers can pass lambdas directly. I'll also check every place that constructs this listener so they all pass a matching function.

A test should confirm two things. When the activity is live, the callback receives the exact ad. When the activity is destroyed, finishing, or changing configurations, the callback is not invoked and the ad is released.